The main activity is full of bare numbers whose meaning is invisible: log colours such as -65536, gravity values like 17, 119 and 5, key codes 4, 24 and 25, SDK checks against 11 and 18, an input type of 1, a show-as-action flag of 1, and a permission result compared with 0. Anyone maintaining the rating panel, key handling or permission callback has to look these up to know what they do. The code should say what it means with Android's own names, while the app behaves exactly as it does today.

The activity works, but it reads like a table of integers. `_activity_create` logs the open count with colours -65536, -16711936 and -16711681. `_activity_keypress` compares `_keycode` against 25, 24 and 4. The rating and comment panels pass 17 as gravity and -1 or -16777216 as text colour to `layoututils._styleapptitlelabel`, set star images to gravity 119, and set the comment field to gravity 5. The activity plumbing checks `Build.VERSION.SDK_INT >= 11` and `>= 18`, passes 1 to `setShowAsAction`, and treats a grant result of 0 as permission granted. Each of these has an exact framework name, and using it makes the intent obvious.

The rule I follow is strict equivalence. Every value I swap has to be the same integer as the framework constant. -65536 is 0xFFFF0000, which is `Color.RED`. -16711936 is `Color.GREEN`, -16711681 is `Color.CYAN`, -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. For gravity, 17 is `Gravity.CENTER`, 119 is `Gravity.FILL` and 5 is `Gravity.RIGHT`. For keys, 24, 25 and 4 are `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK`. `InputType.TYPE_CLASS_TEXT` is 1, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. `VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `PackageManager.PERMISSION_GRANTED` is 0. All of these are compile-time constants, so the compiled comparisons stay the same.

There are a few tempting "improvements" I avoid. For the comment EditText, `Gravity.END` would read more naturally for RTL Persian text, but END is a different value from 5, and switching would change behaviour under layout direction. So I keep `Gravity.RIGHT`. I also leave the reflective call to `setShowAsAction` and `invalidateOptionsMenu` as it is, and only name the argument and the version gate. Removing the reflection is a separate decision about minimum SDK, which I don't make here.

Some colours have no named equivalent, such as -2288096, -12143818, -2278106, -16724225, -15592942 and -15395563. Writing them as hex ARGB literals would be possible, but that is a different kind of edit. I leave them untouched rather than invent constants for them. The `_opencount % 3` rating logic, the strings and the layout percentages also stay as they are.

The import block needs `PackageManager`, `Color`, `InputType` and `Gravity` added. `KeyEvent`, `Build` and `MenuItem` are already imported. The `KEYCODE_BACK` check in the key-down plumbing already uses the named constant, so only its SDK bound changes. The same cleanup belongs in the layout-utility module that sets RTL layout direction. There, `SDK_INT > 16` becomes a comparison against `VERSION_CODES.JELLY_BEAN`, which is also 16, so it stays a strict greater-than. I should check any other place that uses these literals, but I won't touch the semantics.

Since the goal is zero behavioural change, a test should pin down two things. First, the values: a small assertion that each constant equals the literal it replaces, for example `Gravity.CENTER == 17`, `Color.RED == -65536` and `PERMISSION_GRANTED == 0`. Second, the behaviour: back opens the rate panel when it is hidden, the volume keys return false, and granted and denied permission results still map to true and false. Checking the rating panel by eye, with centred titles, white button text and right-aligned comment input, confirms the layout is unchanged.